The web view code spells colours as raw ARGB byte values, such as fully opaque white and fully transparent black, which makes the intent hard to read at a glance. Colours should be written in a self-describing way, matching the wider cleanup of magic numbers in the Android code, with no change in what users see.

In DGWebView the web view background is set with Color.argb(0xFF, 0xFF, 0xFF, 0xFF), and the close ImageButton background is set with Color.argb(0x00, 0x00, 0x00, 0x00). These are the same values as the Android constants Color.WHITE and Color.TRANSPARENT. Using the named constants says what is meant without anyone having to decode the bytes. Alongside this, ActivityPlay gets the same treatment: raw SDK numbers become Build.VERSION_CODES names and the rotation cases become Surface.ROTATION_* constants.

I am choosing the existing named constants over local helper constants because the platform already provides them and they compile to identical int values. Rendering should therefore be exactly the same. The close button stays transparent behind its drawable, and the web view stays opaque white.

There is no behaviour to test beyond a quick visual check. The web view should still show white before content loads. The close button should still show no backing rectangle.